The activity-manager hooks call into helper classes with unclear names for two small jobs: treating a possibly-null package name as empty, and carrying an optional IntentFilter found among hooked call arguments. Nobody can tell what these calls do without digging. They should use well-known, readable library equivalents, with the host-package service check and the receiver-filter redirect behaving exactly as they do today.

In the service path, the hook compares `context.getPackageName()` with the intent's package after passing it through `com.a.a.c.a_2.a`. From how it is used, that call probably turns a null package into an empty string so `equals` never sees null. In the receiver-registration path, `findIntentFilter` scans `args` and wraps the first `IntentFilter` in a `com.a.a.b.b_2`. It returns `b_2.b(...)` when it finds one and `b_2.d()` otherwise. The caller then checks `b()` before calling `redirectFilter(filter.c())`. This reads like an Optional with present, get and absent, but the names hide that. Guava is already being brought in next door: the package-manager hook is switching to `Preconditions.checkArgument`, while the downloads provider is moving to Android's `TextUtils`. So I'll use `Strings.nullToEmpty` and `com.google.common.base.Optional` with `of`, `absent`, `isPresent` and `get`, rather than inventing a local helper or going through `java.util.Optional`.

On edge cases: with a null package, `nullToEmpty` gives "", so the host check stays false for any real package name. `Optional.of` throws on null, but the loop only wraps an argument that is non-null and an `IntentFilter`. With null or empty `args`, the method still returns absent and no redirect happens. I still need to check that nothing else in the project uses the old helpers before dropping them. A test should cover three cases: an intent whose package is null or foreign doesn't take the host shortcut, an intent for the host package does take it, and registering a receiver redirects the filter only when one is among the args.